The font toggle listener in the story screen sets the topic and action tab backgrounds with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The tabs should refer to their drawables by name so the code stays correct and readable.

In StoryFontToggleListener's click handler, the code plays a click sound, stops animations, animates the topic tab, and then sets the backgrounds of topicTextView and actionTextView from the literals 2131165270 and 2131165274. Those literals only mean something for one build of the generated R class. If a drawable is added or removed, they could point at the wrong image or at nothing. The fix is to import the app's R class and use the named drawables: R.drawable.tab_topic_selected for the topic tab, since this listener selects it, and R.drawable.tab_action for the action tab.

The sibling StoryBackgroundListener does the reverse selection with tab_topic and tab_action_selected. The music toggle listeners, the dialog listeners and NotificationTask have the same hard-coded IDs, so I am converting them in the same pass for consistency. A check should confirm that tapping the topic tab still shows the selected topic background and the plain action background, with the text handling below left unchanged.